This schema implementation, and the code around it, is full of explicit casts on lookups that already return the right type. Examples are capability lookups by class token, typed container lookups by id, unmarshalling into a given class, and list-to-array conversion. The casts are noise: they hide the real downcasts, draw redundant-cast warnings, and make it look as if these lookups are untyped. I want them gone wherever the lookup already gives the declared type, with behaviour left exactly as it is, so that the casts that remain are the ones that actually narrow a type.

Right now the schema code wraps many results in casts. Each DIFUtilities.findCapability call is cast to the class it is asked for, such as DBEntityCapability, DBRelationshipMtoN, SchemaRefreshProperties, IJCModificationServerService and IJCServerService. Lookups on typed containers are cast to the element type: getRelationships().findItemById to DFRelationship, and getDataTrees().findItemById to DFDataTree. These casts are probably left over from when those methods returned a general supertype. Since findCapability takes the Class token, and the containers are typed by their item, the value already has the declared type, so each cast says nothing and only clutters the code.

The fix is to delete the casts that repeat the static type and leave everything else as it is. In this file that covers the capability lookups when collecting table names for entities and M-to-N join tables, the three lookups in the schema-refresh block after applyModelChanges, and the findItemById calls when adding or removing a data-tree edge, in addQueryInfoToModel and in addViewInfoToModel. The same clean-up applies in the entity, field, NTO, name-utility, list and data-tree factory classes. There it also covers InfoUtils.unmarshall into SchemaInfo, FieldInfo.updateRequired and List.toArray(new String[...]). In the factory, the comment that speaks of null going "into the cast" needs rewording so that it still holds.

I am not taking the wider step of removing every cast near these lookups. Some are real downcasts. An example is (DataTreeImpl.V) vertex, which narrows the DFDataTree.Vertex interface to its implementation so that addEdgeInternal can be called. Another is the (DataTreeImpl) cast on DataTreeImpl.create in the factory. Those stay, because taking them out would either fail to compile or need changes to signatures, and this is meant to be a change with no effect on behaviour. For the same reason I am not touching the method signatures in this file. Whether findCapability, findItemById and unmarshall really have generic return types is the one thing to check across the project. If any overload still returns a supertype, the build will show it at once at that call site.

As for edge cases, null handling does not change. A cast of null gives null, and the code after these calls already checks for null where it matters: the dbe != null, mnrel != null and refreshProps != null checks, and the null fallback on field in ListImpl. On type mismatches, a generic return still gets a compiler-inserted check when it is assigned to the declared type, or findCapability may use Class.cast. Either way a wrong object still fails with a ClassCastException near the same place. So the behaviour under bad data is kept.

Other call sites of the same methods in files I am not editing should be swept in the same pass, so that the codebase is consistent and the redundant-cast warnings go away everywhere, not just here.

For testing, the main gate is a clean compile with no new warnings. Beyond that, the existing tests should still pass. Those are the ones that cover collecting schema table names, including join tables for M-to-N relationships; adding and removing data-tree edges; and adding query and view infos to a data tree. Each should get the same objects as before. It would help to pin down one case where findCapability returns null, for example an entity without DBEntityCapability that contributes no tables, to confirm that the null path is unchanged.